Two heavily used types still carry opaque names, _07I and _0II. _07I is the key/value pair used to build argument and result bundles. _0II is the fragment manager returned by getParentFragmentManager, getChildFragmentManager and similar helpers. Reading fragment code such as the group membership form join sheet means mentally translating these names every time. Give both types readable names that say what they are, and apply the rename at every use across the project. Behavior must not change at all. This is purely about making fragment result and argument plumbing easier to read and review.

This bottom sheet touches both types in several places. When it reports form answers back, it creates an array of _07I. It fills the array through the static helpers A01, A03, A04 and A05, plus ObjectFactory.putLastPair. It then hands the result of _0ST.A00(pairs) to the parent _0II via A10 under "group_membership_form_answers". The edit-cancel path does the same under "gmf_edit_cancel_requested" with a pair array from ListFactory.newPairArray. The discard flow builds a one-element _07I array carrying "editing" and obtains a _0II from DialogUtils.childFragmentManager before showing "gmf_discard". The view setup holds the child fragment manager in a _0II local as well.

The trouble is only that these names say nothing. A reader must already know that _07I is a pair and _0II is the fragment manager type. I want PairTuple and FragmentManagerBase. They match how the code already uses the types. WamoSocialProofAccountsSheet reads pair.second off one of these values. WaDialogFragment's show, showNow and showIfStateAllows take the manager type as their parameter.

I considered renaming only the local variables, or adding comments, and rejected both. The type name shows up in signatures like WaDialogFragment.show(...) and getChildFragmentManagerSafe, so fixing locals would leave most of the noise. Renaming the class itself, at every import and declaration, is the only approach that actually improves readability everywhere.

I am deliberately leaving the member names alone. The static helpers A01, A03, A04 and A05, and manager methods like A10, A0v, A13, A0R and A0M, keep their names. Renaming them too would widen the scope and the risk. Since these are static calls and virtual methods, their meaning is unchanged as long as the owning class is renamed consistently. The one subtle point is A05, which takes an explicit index; I need to keep the index values exactly as they are. In the answers path, the pair array is created with null slots. A01 writes "answers" and A05 writes "submission" at index 1, and the others fill the remaining slots. All of that must stay untouched, including the explicit index 1. Likewise, the early resultSent guard, which sends a result at most once, must stay in place.

Every file that imports _07I or _0II has to move together. That includes GroupInfoBottomSheetFragment, WaDialogFragment, BizHomeComposeFragment, WamoSocialProofAccountsSheet, DeleteAccountV2Activity, and probably many others. In BizHomeComposeFragment I will also rename _1AX to OwnerCoroutineScope, since it is the coroutine scope returned by LifecycleScopeLookup.A00 and FragmentHelpers.viewScope. Overrides such as getChildFragmentManagerSafe, show and showNow must change together with their declarations in the parent types or interfaces, or they will stop overriding. Those declarations still need a look. Casts like (_0II) getParentFragmentManager() become casts to FragmentManagerBase. Any reflection or string-based references to the old class names would break silently, so I should search for those too.

Testing is mostly a full build, since any missed reference fails compilation. Beyond that, existing fragment result tests should still pass for two keys. Under "group_membership_form_answers", the bundle must still carry "answers", "submission", "request_submitted", "group_jid" and "request_id", sent only once. Under "gmf_edit_cancel_requested", it must still carry "group_jid" and "request_id". The discard dialog must still receive "editing" in its arguments and be shown under "gmf_discard".